BindingInflater, which binds activity_main, is the one binding class still using the generic Function1<LayoutInflater, MainDrawerBinding> form with a typed invoke. The other binders in this batch use a raw Function1 with invoke(Object). This one should match them, so the binding helpers all present the same shape to callers.

BindingInflater extends FunctionReference and implements Function1<LayoutInflater, MainDrawerBinding>. Its invoke takes a LayoutInflater and returns MainDrawerBinding. It inflates R.layout.activity_main with no parent, so the root's layout params are not applied, and then checks the required views in a fixed order, reporting the first one that is missing. ChannelFragmentBinder, which is being moved to Kotlin runtime names, ends up as FunctionReference plus raw Function1, with invoke(Object) casting its argument. I want BindingInflater to follow the same pattern.

I'll make it implement the raw Function1 and override invoke(Object p1), casting p1 to LayoutInflater at the top. The inflate call and the order of the view checks stay as they are. The method's declared return type becomes Object. A caller that relied on the typed MainDrawerBinding return from invoke probably needs an explicit cast now, so I still need to check the call sites. A test should confirm that invoke returns a MainDrawerBinding for a valid inflater. It should also confirm the error still names the first missing view in the existing order.